The test suite repeats the same boilerplate in many places: building Ballerina records from key/value pairs, string arrays, and configured HTTP clients. Each test class keeps its own copy. I want one shared set of helpers that every test uses, so the suites stay consistent and are easier to maintain.

Right now the LDAP basic-auth handler test builds its LdapUserStoreConfig record with AuthTestSupport.record, and the groupSearchBase array with AuthTestSupport.strings. Other places build the same values their own way. CacheControlTest has a private strings helper based on ArrayValueImpl. PushTest and HttpVersionTest each instantiate a ClientConfiguration typedesc and call $init$ by hand. CookieTest loops over MappingInitialValueEntry entries. These copies have drifted, and an auth-specific helper is the wrong home for generic value builders. I am moving record and strings into a package-wide TestSupport, alongside a client helper. Every test then imports the same code.

For this file the change is only a rename of the call site, from AuthTestSupport to TestSupport, for both record and strings. The field list and values stay the same. AuthTestSupport.request stays where it is, since it is auth-specific. I still need to check that TestSupport.record converts String values to BStrings the way the old helper did, and that it handles a null type and nested records. Existing tests such as LDAP group lookup should pass unchanged.